The provider fields and parameters across our injection factories are named in ways that don't match their types. In the stream-test view model factory, the provider of VehicleStorage is called vehicleDataProvider, and the provider of VehicleFactory is called vehicleStateProvider. Other factories call the same VehicleStorage provider vehicleRepositoryProvider or vehicleStatusProvider. This makes the wiring hard to read and easy to get wrong, especially when several similarly typed providers sit next to each other. Each provider should be named after the type it supplies, consistently everywhere, with no change in behaviour.

ContextServicesFactory builds a StreamTestViewModel from a long list of providers. It stores each provider in a final field after an assert that it is non-null, and it calls get() on each one in order when the view model is built. Two of those names mislead. The field holding Provider<VehicleStorage> is vehicleDataProvider, and the one holding Provider<VehicleFactory> is vehicleStateProvider. Right next to them is vehicleInfoProvider, which holds a VehicleRepository. A reader scanning the argument list can't tell from the names which of these is the storage, which is the factory and which is the repository. That matters because these arguments are positional, and a swap would be hard to spot.

The cause is plain naming drift. The names probably echo older concepts such as "data", "state" and "status" that no longer match the types. Elsewhere the same VehicleStorage provider appears as vehicleRepositoryProvider, in VehicleStatusProviderFactory, VehicleManagerFactory and VehicleTelemetryFactory. It appears as vehicleStatusProvider in ConnectedVehicleStatusServiceFactory. I'm settling on one rule: name the provider after the type it provides. That gives vehicleStorageProvider and vehicleFactoryProvider. I considered renaming the types instead, or adding comments, but the types are used far more widely than these factories. Renaming only the local identifiers keeps the change contained and mechanical.

In this file the rename touches four places. It covers the field declarations, the constructor parameters together with their asserts and assignments, the get() calls inside the build method, and the static create method's parameters and the arguments it forwards to the constructor. The order of parameters and arguments must stay exactly as it is. Only the names change, so the positional mapping to the StreamTestViewModel constructor is untouched. I'm deliberately leaving vehicleInfoProvider alone for now even though it holds a VehicleRepository. It may deserve the same treatment later, but it's outside this sweep.

The same rename goes into the sibling factories so the VehicleStorage provider reads identically everywhere. Further factories beyond those I've listed probably carry the same stale names, and they still need a look so the sweep is complete. These are parameter and private field names only. Callers pass the providers positionally, so no call site outside these files should need editing. I still plan to grep for the old names to catch anything referring to them, such as comments or reflection-based test helpers.

Behaviour should be identical, so the existing tests are the main check. The code must still compile. Building each factory with mock providers should call get() on each provider and pass the results in the same order as before. For this factory, a useful test would hand distinct VehicleStorage and VehicleFactory instances to create and check that the built view model received each one in its correct slot. That pins the ordering that the misleading names used to obscure.